The bulletin form and the add-photo screen each carry their own full copy of the multipart upload code: they build the request, send it, check the status, unpack gzip and read the body. Both also report failures differently from the app's other requests. A non-200 reply comes back as an empty string, so each screen has to turn that into an error by hand. I want one shared way to post multipart uploads. It should report outcomes the same way the other requests do, so these screens can use the usual error check and error dialog.

Today SendTask in the bulletin screen does the whole HTTP exchange inline. It builds the URL from Config.apiURL with type "addBulletin", or "editBulletin" when editId is set. It creates a fresh DefaultHttpClient and adds an Accept-Encoding gzip header. After the multipart entity is filled, it executes the request. On a 200 it wraps the stream in a GZIPInputStream if the Content-Encoding says gzip and reads the body line by line. On any other status it only logs "Failed to send bulletin" and falls through, returning the empty builder. A ClientProtocolException or IOException returns null. onPostExecute then has to decode this: null means no connection, an empty string means a server failure, and it passes null or "error0" to showErrorDialog. The upload task in AddPhoto is almost line for line the same.

The core problem is duplication, plus a second convention. The rest of the app's requests go through JSONFunctions, where sendData probably returns "error0" for a bad status and null for a network error. These two tasks invent "" instead, so each screen needs its own special-case check. I'll add a multipart method to JSONFunctions that takes the request type and an HttpEntity. It posts to the same URL shape with the gzip header, returns "error0" on a non-200 status and null on an IOException, and otherwise returns the decoded body. SendTask then only assembles the MultipartEntity and returns loader.sendMultipart with the right type. I still need to check that loader is the JSONFunctions instance these activities inherit from BaseActivity.

I considered reusing sendData directly, but that sends name/value pairs, not a multipart entity with files. This method uses a client of its own with no timeouts, unlike whatever shared client sendData may use. Large photo uploads on a slow link shouldn't be cut off by a timeout tuned for small JSON calls, so the separate client is deliberate. Passing the entity, not the raw fields, keeps the method generic: the bulletin form sends many parts plus photo0, photo1 and so on, while AddPhoto sends id, phone, key and a single photo.

For edge cases: ClientProtocolException is a subclass of IOException, so one IOException catch in the shared method covers both. SendTask still needs its own IOException catch, because building the StringBody parts can throw before any request is made. That path keeps returning null, which reads as a network error. One change in behaviour worries me. Before, a 200 with an empty body was also treated as "error0". Now onPostExecute relies on isError(result), and I need to check whether isError treats an empty string as an error. If it doesn't, an empty 200 reply would move on to JSON parsing, and I should make sure that parse fails cleanly. The dialog now gets result directly, so null still shows the no-connection message and "error0" the server message, as long as showErrorDialog keeps handling both.

Around this, the imports that only served the inline HTTP code leave both activities: the readers, GZIPInputStream, and the HttpClient, HttpPost, HttpResponse, StatusLine, Header and HttpEntity classes. AddPhoto also drops Log if nothing else uses it. The doc comments on both tasks should say they return whatever the shared method returns, not describe the old "" convention.

A test should pin down the contract of the shared method. A 200 with a gzip-encoded body returns the decoded text, a 200 without encoding returns the plain text, a non-200 returns "error0", and a connection failure returns null. For SendTask, it should check that a null editId posts as addBulletin and a set editId as editBulletin. It should also check that both a non-200 and a network failure end in the error dialog rather than the success path.